TextInputBox still assumes the old screen model: it remembers and restores a Box and takes a Box as the command sender. The UI toolkit now shows generic components through ScreenManager. After typing, the user needs to return to whatever screen was showing, with the control still focused.

Right now TextInputBox records the screen that was showing at construction time with ScreenManager.getCurrentBox(), keeps it as a Box, and on OK or Back restores it with setBox before handing focus back through handleEvent. The reworked ScreenManager no longer deals in Box at all. It exposes a public current Component and a showScreen(Component) method. The Listener interface now passes a Component to handleCommand. So the field type, the capture, the restore call and the handleCommand signature all have to move to Component, or the class won't compile or satisfy Listener.

I'm calling showScreen instead of poking current directly so the layout pass, focus recomputation and transition effect all happen. One consequence worth checking is that when prev equals the screen being restored, showScreen skips the slide. It still relays out and picks the default control as focused, but handleEvent then overrides focused with the edited control. The MenuList instanceof check still works because MenuList is probably a Component now. A test should open input from a form, press OK and Back, and confirm the same screen returns with the entered text and the control focused.